The example class that stands up the host (it loads the mod, puts players on a server level with client copies, and picks the local player) is written in a different style from the tests that lean on it. It has a long list of single-type imports and wordy doc comments. The test classes that import its helpers statically are moving to package-wide imports, and more tests are coming that share these helpers. I want this class tidied to match: compact imports and short one-line descriptions of each helper. Its behaviour must not change.

Right now MilkingExample imports each type one at a time: List, WildfireGender with its nested Gender and GenderPlayer, EventHandler, and a long run of Minecraft and Forge types such as Minecraft, ResourceLocation, ServerPlayer, InteractionHand, Player, ItemStack, Items, Level, MinecraftForge, PlayerInteractEvent, ModList, FMLJavaModLoadingContext and RegisterEvent. Its comments spell out each helper in detail. `load` marks the mod ids as loaded, constructs MilkingplayersMod and registers EventHandler on the event bus. `join` puts a ServerPlayer at x with a bucket and a client copy. `local` sets Minecraft's level to CLIENT and makes the player's copy the local player. The test classes that statically import these helpers are switching to package wildcards, and this class should read the same way.

I plan to turn each import group into a package wildcard: java.util.*, com.wildfire.main.*, WildfireGender.* for its nested types, and one wildcard per Minecraft and Forge package that is already in use. I'll also cut each doc comment to a single line. I considered keeping the explicit imports and only editing the comments. But then this file would look different from its neighbours, and every new helper would mean adding another import line. The fields and method bodies stay as they are, so behaviour does not change.

The risk with wildcards is a simple name that now resolves in two packages. java.util.* sits next to several Minecraft packages, and net.minecraft.world.* sits next to net.minecraft.world.level.* and net.minecraft.world.entity.player.*. Javac only complains when an ambiguous name is actually used, so I need to build and confirm that Level, Player, List and the rest still resolve to the same classes as before. I also have to keep RegisterEvent and FMLJavaModLoadingContext reachable through their packages, since the part of `load` that fires registration probably still uses them.

No test targets the imports themselves. The check is that the test classes depending on `load`, `join` and `local` still compile and pass without any change in behaviour. That includes MilkingTest with its sound and food assertions, and the gender-mod tests that call `load("wildfire_gender")` and `local(milker)`.